ServiceTemplateManager still renders service templates through two separate helpers, the FreeMarker TemplateRenderer and the older mybatisGenerator.support.TemplateEngine. It also reads the project profile through ProfileRegistry.ProjectSettingsService. The rest of the generator now probably uses the single freemarker.TemplateEngine and a different profile lookup, so this class is out of step with it.

Service templates, both the bundled defaults and user files with or without an ".ftl" suffix, should render through the same engine and line-separator rule as the other generated output. Template paths should be read from and saved to the same project profile the generator uses.

Right now the default-template path renders with support.TemplateEngine and then replaces CRLF with TemplateRenderer.NEWLINE. The user-template path checks the file name. A non-null name ending in ".ftl" goes to TemplateRenderer.render(fileName, templateStr, env) with no CRLF replacement. Anything else, including a null name, goes through support.TemplateEngine plus the same CRLF normalization. getTemplatePath and saveTemplatePaths both get the ProjectProfile from ProfileRegistry.ProjectSettingsService.getProfile. The surrounding code appears to have moved to freemarker.TemplateEngine and other packages, so this class needs to follow.

I'll point every render call at freemarker.TemplateEngine.render(template, env) and normalize CRLF to TemplateEngine.lineSeparator outside the ".ftl" branch, so one separator rule applies to every non-".ftl" template. I'll also fetch the profile through ProjectDatasourceService.getProfile. I could collapse the ".ftl" branch, since both branches would now call the same render method. I'm keeping the branch on purpose: the ".ftl" case has never had CRLF normalization, and I don't want this change to alter output for those files. The existing comment about suffix selection still describes the control flow. The new render call takes no file name, so any error text that mentioned the template's name probably loses it. I still need to check how the new engine reports failures.

Several behaviours must stay as they are. getTemplatePath still returns "" when the profile has no map. saveTemplatePaths still creates the map on first save and merges with putAll, keeping keys that are not passed in. A test should pin down four things:
- a non-".ftl" template containing CRLF comes out with TemplateEngine.lineSeparator
- an ".ftl"-named template renders its variables
- a null name takes the non-FreeMarker branch
- a save followed by a read through the new profile lookup returns the merged paths